Every screen casts `mBinding` back to its own binding class before each use, for example `((ActivityAboutUsBinding) this.mBinding)`. This is noisy and easy to get wrong when copying code between activities. Views should be reachable through `mBinding` directly, with the right type and no per-call casts, across all activities.

Right now `AboutUsActivity` and its siblings (`AddContactActivity`, `AddContactSureActivity`, `AccountSecurityActivity`) each cast `this.mBinding` to their concrete binding type on every view access. `BaseActivity` already takes the binding type as its second type parameter. The casts are probably there because the base class's `mBinding` field resolves to a plain binding type rather than that parameter. That part of `BaseActivity` still needs a look, and probably a change, if it is not already typed that way. Once the field is typed by the parameter, each subclass sees its own binding type and the casts go away. Suppressing warnings or adding a typed getter in each activity would leave the repetition in place, so I don't take either route.

Behaviour stays identical: the same version text is set, and `layoutTitleAboutUs` still calls `finish` on click. Every activity that uses these casts is updated together, though the casts would still compile if left in place. No runtime test is really needed. A clean build is the meaningful check, along with confirming the About screen still shows the version and the back action still closes it.